The flag that picks which saved colour the colour picker uses is misnamed. In PhotoCollageActivity it is called isShadowColorMode, and in CollageFrameActivity it is called pickingBgColor. In both places it really means "the text colour button was pressed" (saved under color_2). The misleading names make the picker code hard to follow. One accurate name should be used consistently across both activities and their listeners.

In PhotoCollageActivity, the isShadowColorMode field is set to false by the imageViewColorbtn handler and to true by the textViewColor handler, just before openColorPicker runs. openColorPicker reads color_2 when the flag is true and color_1 otherwise. DrawColorPickerListener2 checks the same field in onOk: when it is true, it only saves color_2 and leaves the view's draw colour unchanged. Nothing about shadows is involved. The true case comes only from the text colour button. CollageFrameActivity has the same pattern under yet another name, pickingBgColor, which ColorPreferenceListener reads.

I'll rename the field to pickingTextColor in both activities and update every reader and writer, including both listeners and the comments that describe the flag. I'm keeping the boolean rather than replacing it with an enum or a direct argument to openColorPicker. The listeners read the field from the activity, so a rename keeps the change mechanical and the behaviour identical. Because the listeners access the field directly, anything that still uses an old name will fail to compile, which helps catch missed references. The preference keys, defaults and branches stay the same. A test should pin that choosing a colour after pressing textViewColor writes color_2 without changing the draw colour, and that the other button writes color_1.